The video detail binding class does not line up with the standard AndroidX data-binding runtime. It uses unclear names for the binding component, the binding-mapping helper and the lifecycle hooks, has its own click-callback interface, and hard-codes numeric property ids. It also cannot be driven through the generic variable-setting entry point, so layouts or adapters that assign `clickListener` or `position` by id are silently ignored. It should build against the real library and its base class with the same per-position visibility and click behaviour, and it should accept both variables by their generated ids.

Today the class takes a `v0.e_2` as its binding component and maps its 13 view slots through `ViewDataBinding.u`. It overrides hooks called `n`, `q`, `r` and `v` and calls `super.y()` after every setter. It implements `app.ClickCallback.ClickHandler` through a method named `dispatchClick`, and its fields (`listener`, `currentPosition`, `coverImageView`, `infoView`, `secondaryView` up to `ninthView`) do not match the names the library and the base layout binding use. The hooks and the behaviour are clear from the bodies. `n` applies visibility when bit 0 or bit 2 is set, using the 0x5 mask, and it installs the five click callbacks only on a full rebind, bit 2. `r` resets the flags to 0x4 and asks for a rebind. `q` reports pending flags. `v` never reports a field change, because the layout observes no fields.

The cause is that none of these names are the ones `androidx.databinding.ViewDataBinding` actually declares. `n` has to be `executeBindings`, `q` has to be `hasPendingBindings`, `r` has to be `invalidateAll`, `v` has to be `onFieldChange`, and `y` has to be `requestRebind`. The slot mapping has to go through `mapBindings`, and the component type has to be `androidx.databinding.DataBindingComponent`. The class also lacks `setVariable`. That is the abstract entry point the runtime and generic adapters use to assign variables by id, so assignments through it never reach `setClickListener` or `setPosition`. The literal ids passed to `notifyPropertyChanged`, 1 for the listener and 4 for the position, should come from the app's `BR` class, so they cannot drift from what observers expect. They probably have the same values now, but that still needs checking.

I will rename things to match the library rather than add adapter methods that forward to the old short names. The runtime calls the real names directly, so forwarding would leave two parallel sets of hooks. For clicks, I will implement the generated `OnClickListener.Listener` and its `_internalCallbackOnClick` in place of the custom handler. Its per-id logic stays the same: it reads `mClickListener` at click time and drops the click when the listener is null. This is also why bit 1 needs no branch in `executeBindings`.

The view fields have to follow the names the base `VideoDetailBinding` declares. I will map them in place: `coverImage`, `container`, `recyclerView`, `titleText`, `timeText`, `likeText`, `shareText`, `collectText`, `commentText`, `downloadText` and `player`. Each keeps its old visibility rule and its old click id, for example `container` on id 1 and `titleText` on id 2. The dirty-flag layout does not change: bit 0 is the position, bit 1 is the listener, and bit 2 is the full rebind.

Other code has to move with this class. The base binding's fields, `BR` with `clickListener` and `position`, and the generated callback class all need to exist under these names. The login, Md5 and bottom-bar bindings switch to the same API, and the Md5 binding uses `BR.listener`. The remaining files that reference the old hook names still need a look.

In `setVariable`, the position value arrives as an Object and is unboxed with an int cast. A null there would throw rather than be ignored, so callers must pass a real Integer. Unknown ids return false.

A test should set positions 0 through 3, run pending bindings, and check each view's visibility against the current rules. It should check that `setVariable` returns true for `BR.clickListener` and `BR.position`, and false for any other id. It should check that a click with no listener set does nothing and that a click with a listener set reaches it. Finally, it should check that `invalidateAll` makes `hasPendingBindings` return true until the bindings execute.